The search and wish-movie flows in ChoiceMovieActivity post their handler messages using the raw numbers 10001 and 10002. The activity already declares named what-codes for them, but with a comment warning that they must be kept in step with the literals by hand. The separate key listener that starts a search from the keyboard also hardcodes 10001. If either value is ever changed in one place only, searches or the wish-movie footer would silently stop working. Every sender and the handler should use one shared definition, so the codes cannot drift apart.

Right now MessageHandler switches on the literals 10001 and 10002. The same literals appear when the handler removes duplicate queued messages, in submitWishMovieSuccess (sendEmptyMessage), and in the search path that builds a Message with the query as obj and a "type" bundle. MSG_SEARCH and MSG_WISH_MOVIE are declared as private constants, but nothing reads them, and their comment admits they only match by convention. ChoiceMovieSearchKeyListener sets msg.what = 10001 itself and describes it that way in its comment. So the coupling between senders and handler is purely numeric.

I'll replace every literal in the activity with the constants: the case labels, the removeMessages calls, the sendEmptyMessage call and the message.what assignment. Because the constants are static final ints, they remain compile-time constants and stay valid as switch case labels. The listener is a separate class and needs MSG_SEARCH, so I'll relax that constant from private to package-private. The listener probably lives in the same package, since it already reaches activity.messageHandler and activity.touchOffset directly. MSG_WISH_MOVIE is used only inside the activity, so it stays private. I could have made a public interface or enum of codes instead, but that is more than two ints warrant. Widening access just enough keeps the change small.

The numeric values do not change. Any message already queued, or any other code that still posts a raw 10001, behaves exactly as before. Other classes that post these literals still need a search, though, because the compiler won't flag them. I'll also update the listener's comment so it names MSG_SEARCH instead of the number, and drop the "keep in step" warning from the activity, since it no longer applies.

A test should confirm two things. First, the key listener's Enter path sends a message whose what equals ChoiceMovieActivity.MSG_SEARCH, with the query as obj and an empty "type" extra, and that this message reaches the search branch. Second, submitWishMovieSuccess with non-null content leads the handler into the wish-movie branch.